The train ticket list screen does not build. It calls event bus, dialog and HTTP methods by short, unclear names such as `EventBus.f().o`, `d_2.a1()`, `WaitDialog.O1` and `b.j(...).a(...).o(...)`. None of these match the libraries the project uses. It also refers to event classes, event fields and a date field that don't line up with the rest of the app.

The screen should compile against the real EventBus, DialogX and EasyHttp APIs and the app's current model and event classes, matching the flight screens. Its behaviour must stay exactly as it is today.

The train list activity registers with EventBus in `initView` and unregisters in `onDestroy`. Tapping a train row has two outcomes. If a 12306 account is set, the row posts a sticky event with the row and the passenger list and then opens the details screen with `OrderNo`. Otherwise it shows a "温馨提示" dialog whose confirm button goes to `Travel_LoginActivity`. The query function shows a wait dialog and posts `PanheLeftTicketInfoListApi`. On success it replaces `show_list`. On failure it toasts the error and leaves the list alone. The library calls along this path use one- or two-letter method names, and those names don't resolve to anything the project links against. The same problem runs through the sibling flight screens, which are moving to the readable calls as well. I want this screen to match them.

The fix is to map each cryptic call onto its plain library counterpart:

- EventBus: `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, `t` becomes `postSticky`, `A` becomes `unregister`.
- Dialog chain: it becomes `MessageDialog.build().setStyle(MaterialStyle.style())` followed by `setTitle`, `setMessage`, `setOkButton`, `setCancelButton` and `show()`. The titles, messages and button labels stay identical, and both callbacks still return false.
- Wait dialog: `O1` becomes `show` and `F0` becomes `dismiss`.
- HTTP: the request becomes `EasyHttp.post(...).api(...).request(...)`, and the `HttpData` accessors `b()` and `c()` become `data` and `message`.

I'm doing this call-by-call translation rather than restructuring the activity, because the goal is a build fix with no behaviour change. The comments already spell out the behaviour I need to keep.

The model and event references need the same treatment:

- The date list entries expose `optionalDate`, not `optionalDate__`, so every lookup and split uses that. The split still assumes "yyyy-MM-dd".
- The `TravelActivity.TrainDataEvent` payload is read through `From`, `FromType`, `To`, `ToType`, `select_date` and `date_list`. These are the same names the flight list is moving to for `AirDataEvent`.
The finish subscriber listens for `TravelActivity.TrainFinshActivityEvent`, as the flight list is also switching to.
- The sticky subscriber from the order detail screen should take `Train_older_DetailActivity.TrainDataChangeEvent`. It still reads `fromName`, `fromTypeValue` and `toName`, so I need to confirm that class carries those fields.
- Opening the details screen goes through `Train_Number_DetailsActivity.startWithOlderNo`. I still need to check that method exists with an (activity, order number) signature.

There are edge cases to keep intact. If no entry in `optionalDateInfoList` matches the selected date, `date_Number` keeps its previous value. Stepping past the end of the list decrements `date_Number` again and toasts "无车票信息". A success with null `data` clears the list and toasts the server message. A failure leaves the rows that are already shown. Both success and failure must close the refresh spinner and the wait dialog. The sticky `TrainDateEvent` is still posted before `Select_DayActivity` opens.

Other files need attention too. `TravelActivity` and `Train_older_DetailActivity` must define event classes and fields with these names. `Air_ListActivity`, `Air_OlderPayActivity` and `Air_Select_ClassActivity` are getting the same kind of cleanup. Any other screen that still uses the short names will fail the same way, so a project-wide search for `EventBus.f()` and `WaitDialog.O1` is worthwhile.

Testing should cover the following:

- The project compiles.
- A sticky `TravelActivity.TrainDataEvent` posted before launch fills in the from/to and the selected date.
- Tapping a row without a 12306 account shows the login prompt, and confirming opens the login screen.
- A failed query keeps the old rows and dismisses the wait dialog.
- A successful query replaces the rows.
- Stepping the date forward and back updates the "MM月dd日" label and the search date, and stops with the toast at the end of the list.